The all-circle container's Dagger component is wired to the wrong types. Its like-repository provider is built from the circle repository's factory, so the container presenter does not get a real like repository. Three provider fields still point at the old activity-module cache, API provider cache and cache-module source types. Those no longer match what the rest of the graph supplies.

The component should compile against the current types. The presenter should receive a like repository built by the like repository's own factory. The circle screens depend on this wiring to load and show likes correctly.

Right now the component declares `activityModuleCacheProvider` as a provider of `ActivityModuleCache`, `apiProviderCacheProvider` as a provider of `ApiProviderCache`, and `cacheModuleSourceProvider` as a provider of `CacheModuleSource`. Further down, in the initialization block, it assigns `likeRepositoryProvider` from `CircleRepositoryProvider.create(feedCacheLazyCreateMemberInjector, circleCreationProvider, applicationProvider)`. The field is named for likes, but the factory behind it is the circle repository's. The new presenter members injector for the container takes a `Provider<LikeRepository>`, so whatever flows into it has to be a like repository.

The cause is that these generated-style wiring files have drifted away from the types they wire. The activity-module, API-provider and cache-source types have moved or been replaced: `ActivityModuleOne` in the factory package, `ApiProvider` under storage's dao package, and `CacheStore` under storage's source package. The neighbouring component is being retargeted in the same way, away from `CircleRepositoryProvider` and toward a like repository factory. So this component needs to follow, or it either fails to compile or hands the presenter the wrong object.

I plan to keep the field names as they are and change only their generic types and the imports that back them. The alternative is to rename `activityModuleCacheProvider`, `apiProviderCacheProvider` and `cacheModuleSourceProvider` to match the new types. That is cleaner to read, but it touches every assignment and every use of these fields across the long initialize methods. That is churn with no change in behaviour, and a rename can come separately. For the like repository I switch the factory call to `LikeRepository_Factory.create` and keep the same three arguments in the same order. That assumes its `create` takes those three dependencies in that order, which I still need to confirm. Choosing a different constructor shape would mean reshuffling the providers built before it.

Edge cases. The declared type of `likeRepositoryProvider` itself does not appear in the parts I am editing, so I need to check it is (or becomes) `Provider<LikeRepository>`. Otherwise the new factory's result will not fit. The assignment sites for the three retyped fields also need a look. Each one must now produce the new type, or the compiler will reject it. The comment above `feedCacheLazyCreateMemberInjector` about its dependencies being set first still holds. The like repository is created right after it and reuses it, so ordering does not change.

Beyond this file, the sibling component's imports are moving the same way. The container presenter's members injector and the fragment's presenter injector are being added in the container package. Those need to agree on `LikeRepository` and on the presenter type. Any imports that become unused once `CircleRepositoryProvider` is dropped here should probably go too, so there are no dangling references if that class is later removed.

For testing, compilation is the first gate, because mismatched provider generics fail at build time. Beyond that, a test should build the component and inject an `AllCircleContainerPresenter`. It should then assert that the like repository the presenter receives is a `LikeRepository` produced through the like repository factory, not a circle repository. It should also check that the presenter's other repositories are still non-null after injection.